The download-progress state that UpdateManager publishes uses field names that differ from the ones the rest of the update flow now expects (version info and downloaded bytes). The code no longer lines up and won't compile. The Downloading updates should build against the current state shape, with progress reporting unchanged.

UpdateManager builds UpdateState.Downloading in two places: once before streaming starts and again inside the read loop as bytes arrive. Both calls pass the named arguments meta and bytesDownloaded. The Downloading state probably now declares these as versionInfo and downloadedBytes, likely so it matches how the version metadata and byte counts are named elsewhere. With that, these named arguments no longer resolve. I'm only renaming the arguments at both call sites. The values stay the same: meta, downloadedTotal, totalBytes and isForce. Progress is still clamped with coerceIn(0.0f, 1.0f), and it falls back to 0.0f when totalBytes isn't positive.

I could add compatibility aliases on the state class, but that would keep two names for the same data. Updating the callers is cleaner. UI code that reads these fields from Downloading probably needs the same rename, so I still need to check it. A test should confirm that emitted Downloading states carry the correct versionInfo, a downloadedBytes value that grows over time, and progress clamped within 0 to 1, including when totalBytes is zero.